The event model stores the time zone identifier in a field called `note` and the GMT offset in a field called `flags`. Anyone reading the chart code reasonably takes these for a free-text note and a bitmask. Please give both fields names that say what they hold, so that zone lookups and offset display read correctly everywhere. Chart behaviour should not change.

In `SummaryReport.calculateHoroscope` I copy title, latitude, longitude, `note` and `flags` from the edited event into `pending`, then stamp the current date. The header later formats `pending.flags` with `DateTimeUtils.formatGmtOffset`. Elsewhere `note` goes into `ZoneDatabase`/`JulianConverter` offset lookups, and `KombinReport` averages `flags` as an integer offset. So `note` is really a zone id and `flags` is really a UTC offset. The names mislead: the comment here even says "label, position, note and offset", which mixes the two vocabularies.

I'm renaming the fields on `EventInfo` to `zoneId` and `utcOffset` instead of adding accessors or comments. Comments wouldn't fix the call sites, and a straight rename lets the compiler find every use. Those uses include `LunarChart`, `SolarEclipseSynastry`, `LunarEclipseMode`, `KombinReport` and `LunarMode`, and probably others I still need to check, such as serialization or persistence code that may key on the old names. I'll fix the comments in this method and the header builder to match. This is a pure rename, so a test should pin that `calculateHoroscope` still copies the zone and offset from the edited event, and that the header shows the copied offset unchanged.